The delete handler for the history file list works, but its onClick method is hard to read. It uses the generic local names localHistoryDeleteHelper and i, and these names say little about what they hold, so anyone reviewing the selection check or the delete path has to work out their meaning. Please give these locals clear, descriptive names so the method reads plainly. Behaviour must not change at all: selection bounds checking, the undo panel setup, the confirm prompt for modified files and the direct delete must all work exactly as they do now.

The click handler first dismisses popups. It then copies this.helper into a local called localHistoryDeleteHelper and reads the selected index into i. If i is below zero or not below getFileCount(), it clears the selection and returns. Otherwise it gets the path for that index. When the path is non-null, it creates the CacheFileHolder undo panel if none exists yet. Then it either shows a confirm dialog, for files whose status is TabRecord.Status.MODIFIED, or calls deleteFileWithUndo straight away. The logic is fine. The local names are the problem: they are generic and unclear, and they clutter most lines of the method.

I'm renaming the helper local to deleteHelper and i to index. I'm keeping the local copy of this.helper and not switching every access to this.helper. Keeping the local holds the change to a pure rename and keeps the structure the same, so it stays easy to review. I'm leaving the comments, the bounds comparison (index < 0 || index >= getFileCount()), the null check on path and the order of listener arguments to showConfirm exactly as they are. ShowCopyListener and ConfirmDeleteListener still receive the same helper object and path.

Nothing else should need to change, since these are method locals. Any existing tests around this listener should pass unchanged. A useful check pins down three things: an out-of-range index clears the selection without deleting, a modified file opens the confirm dialog, and an unmodified file is deleted with undo, with the undo panel created only once.